The screen activities, the HTML web view among them, get their view binding from the base activity only as the plain ViewBinding type. Every access to a view has to cast it to the concrete binding class first, for example (binding as ActivityHtmlWebBinding).webView. The casts are noisy and repeated on every line. A wrong cast would only fail at runtime. Each activity should get its own binding type from the base class, so views can be reached directly and the compiler checks the type.

Right now this activity extends a non-generic BaseActivity. Its getViewBinding override returns ViewBinding, and init reaches the web view through a cast on every line: once to read settings, then again to load the url, set the InAppWebViewClient, mark it long-clickable and install the long-click listener that consumes the event. The base class probably stores the binding as ViewBinding, which is why each subclass casts. The same pattern repeats in the About, account-removal, Splash and Main activities.

The fix I want is to give BaseActivity a type parameter bounded by ViewBinding. Each subclass then passes its generated binding class, for example BaseActivity<ActivityHtmlWebBinding>, and narrows the getViewBinding return type to match. After that, binding is already an ActivityHtmlWebBinding, so the casts go away along with the now-unused androidx.viewbinding.ViewBinding import. I could add a typed getter in each subclass instead, but that repeats the cast in a new place. A generic base puts the typing in one spot. Behaviour in this file stays the same: same settings, same listener, and the url still falls back to an empty string when the extra is missing.

The base class change itself still needs a look, because the binding field and getViewBinding signature must use the type parameter. Every subclass has to be updated together or the build breaks, and the change will be large since all activities move at once. A compile of all activities is the main check. A simple instrumentation test should confirm the web view still loads the url passed in the intent extra and that long-clicks are swallowed.